Broadcast action names for app-internal events, such as the invite-received and score-changed notifications, are typed out as raw string literals wherever a receiver is registered. A single typo would silently stop a receiver from firing. The action names should be defined once and shared by every place that registers for them, so senders and listeners cannot drift apart.

Right now BaseActivity registers inviteReceiver with an IntentFilter built from the literal "ir.selterex.beyteshekasteh.ACTION_INVITE_RECEIVED". It does this in both the TIRAMISU branch, via registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the older-SDK branch, via ContextCompat.registerReceiver. MainActivity does the same for "ir.selterex.beyteshekasteh.ACTION_SCORE_CHANGED". Because these are free-standing strings, nothing ties a registration to whatever code sends the broadcast. A mismatch compiles fine and just means the receiver never runs. I'll reference constants on AppEvents, ACTION_INVITE_RECEIVED and ACTION_SCORE_CHANGED, and import that class in both activities. I keep the values identical to the current literals, which is the main edge case, since anything already sending these actions must still match. The export flags and the SDK branching stay as they are.

The Log.i messages in BaseActivity still spell out the action literal. I'm leaving them for now, though they could drift from the constant later. The code that sends these broadcasts probably also still uses the raw strings and needs a look so it can use the same constants. A test should check that each AppEvents constant equals the expected action string, and that a broadcast with that action reaches the registered receiver. Separately, I'll shorten the comment in MainActivity.checkUpdateVersion. It claims APP_VERSION "must be raised with each release", but the value comes from BuildConfig.VERSION_CODE, so the comment no longer fits.